The config loader still calls the application's "has the config changed" check and the config's chart-database accessor by their old names. Those methods are being renamed in the application and config classes, so the loader has to follow or the build breaks. Loading behaviour, including config precedence and what the chart data loader receives, should stay exactly the same.

Right now the loader picks `finalConfig` from the downloaded config, falling back to the stored one. It asks `application.isConfigDifferent(finalConfig)` to compute `appliedChanged`. Later it reads `getChartDb()` from the downloaded and stored configs, each behind a null check, and passes the two `StringPair`s into the `ChartDataLoader`. The methods are being renamed to `isConfigChanged` and `getDefaults` elsewhere, so these call sites must use the new names. I could keep the old names as deprecated aliases. But the rename is going through the whole project, and aliases would leave two names for one thing, so I am updating the callers directly.

Nothing else in this method should move. The null guards stay, the current chart db is still only set after a fresh download, and the cache chart db still comes from the stored config. I still need to confirm that `getDefaults` returns the same pair `getChartDb` did and not some other default value. I also need to grep for any other callers of the old names. A test should check that `ChartDataLoader` gets the downloaded and stored chart-db pairs, with null where either config is missing. It should also check that `appliedChanged` still reflects a real difference.